The profile screen, like its neighbours, calls third-party libraries and our own ad classes through single-letter methods: Glide.b(...).a(...).a(...), ad.a(null), and it reads the ad network through AdConfig.getAdsType(). Nobody can tell at a glance what these calls do, and a mistake is easy to miss. The screen should make the same calls under names that say what they do, with no change in behaviour.

ProfileFragment does two things this way today. In its view setup it loads a fixed drawable into a header ImageView with Glide.b(context).a(Integer.valueOf(...)).a(imageView). In loadAds it reads the network string from AdConfig, maps "fb" to type 1, and then calls a(null) on either an AdmobNativeAdsType1 (case 0) or a FacebookNativeBannerAdsType1 (default). Those calls are Glide's with, load and into, and a load-ad call on the ad classes. I will write them that way: Glide.with(context).load(...).into(...), and loadAd(null) on both ad classes. I will use AdConfig's getAdNetwork() instead of getAdsType(). That name says better what the "ads_type" value chooses, and it still falls back to "admob" on error. The resource ids stay as they are.

This only works if the rest of the project moves too. AdConfig needs the renamed getter. Both ad classes need loadAd. ProgressFragment has the same Glide and EventBus calls and should change in step. Anything else that calls getAdsType probably needs a look as well. Nothing should behave differently. The switch still sends every value other than admob to the Facebook banner. A test should check that "fb" and any unknown value load the Facebook ad, and that the admob path loads the AdMob ad, both with a null listener.